The utility that hands out view type ids for our list rows has a name and method that don't say what they do. I'd like it renamed to clearly read as an id generator, with every caller updated and no change in behaviour.

Each row class, such as FontIconEntry, ValidationItem, ModuleItem and the various preference items, keeps a private static final int typeId taken from UniqueStaticID.allocate(). Because the field is static, every instance of a class shares one value, so the adapter sees one view type per class and can recycle holders across rows of that class. The mechanism works; the problem is the naming. "UniqueStaticID.allocate" says little about what the call returns. IdGenerator.nextId reads as what it is.

I'm renaming the class and method outright rather than adding an alias. An alias would leave two names for the same thing. I'll keep the generator's body as it is, so ids stay distinct between classes. Every import and call site has to switch to the new name, and there are probably more than the row classes I know of, so I'll search the whole project for the old name. A test should check that two different item classes get different typeId values, that two instances of one class share a value, and that nothing still refers to the old name.